The start command (the StartApp host run under Robolectric) starts only Picasso's provider. It never starts Firebase's provider, and nothing ever hands the app a push token. In a real install Firebase does both. The login and the sign-up wait for that token, so running the app through the host leaves those flows stuck. The host should act the way Firebase does, so a person trying the app from the README can log in and sign up.

Today StartApp sets the Rx schedulers to trampoline and calls Robolectric.setupContentProvider for PicassoProvider only. The comment there already says Robolectric creates no providers itself, so the host has to start every provider the manifest declares. FirebaseInitProvider is also declared there and is skipped. Nothing calls MyPushService.onNewToken either. The login and the sign-up wait for a fresh push token, which they probably send as their code. The sign-up test hands over "push-signup" and then finds it in prefs.lastCode. In the host run that token never arrives, so those screens never move on. I could change the app so it stops waiting when no token comes, but that would alter real behaviour just to suit the host. The cleaner fix is for the host to do what Firebase does on a device.

So I'll start FirebaseInitProvider next to Picasso's. Then I'll create MyPushService through Robolectric.setupService and call onNewToken with a value built from "host-" plus System.nanoTime(). That gives each run a token that differs from the last one, in case the app compares the new token with one it already holds. All of this has to happen before MainActivity starts, including when -Dpush is given, because the service may need the Firebase app to be initialised. The class doc should say the host starts the declared providers and hands over a token. Tests should pin down that the sign-up keeps the handed-over token as its code (prefs.lastCode) and then finishes.